Tearing down the drawing surface is unreliable. If no frame has ever been locked, releasing the surface leaves it set. If a new frame is locked while the release waits for the previous one, the surface is cleared while that new frame is still being drawn. Releasing should always clear the surface, and only after every locked frame has been posted. Separately, a trail with fewer than 4 fading points draws a ragged partial fade. It should draw no fade at all and show the whole trail solid.

`unsetHolder` takes one snapshot of `theCanvasLockLatch`. It awaits that latch, then nulls `theHolder`. If the snapshot is null, it skips everything and the holder is never cleared. If `drawStart` locks another frame and installs a fresh latch during the wait, the holder is cleared while that frame is in flight. I'll loop instead. I await the current latch, then, under the same monitor `drawStart` uses, check whether `theCanvasLockLatch` still equals the one I awaited. If it does, nothing new was locked, so I clear `theHolder` and stop. If not, I take the newer latch and wait again. A null starting latch compares equal when no frame was ever locked, so the holder gets cleared. The interrupt catch moves outside the loop, so an interrupt still leaves the holder set.

The loop only ends reliably if latches are created for frames that were really locked. In `drawStart` the latch is currently created whenever `theCanvas != null`. `result` is set to 1 on a failure path, so I'll create the latch only when `result == 0`. That probably means the lock succeeded, but I still need to confirm what leaves `theCanvas` non-null on failure. Otherwise a latch that is never counted down could make `unsetHolder` block.

For the fade, `fadeCount / 4` rounds down into `ten`. Today `fadeCount` is only snapped to `ten * 4` when `ten` is nonzero, so 1–3 leftover points stay as a fade. I'll always assign `ten * 4`, which makes the fade zero there so the solid section covers everything.

Tests should cover four cases. `unsetHolder` clears the holder when nothing was ever locked. It waits through a frame locked mid-wait. A failed lock creates no latch. Fade counts below 4 produce no faded points.